The shared names this screen relies on no longer agree with the rest of the code. The registration notice screen still uses an older name for its base screen class, for the table of localized strings, and for the persisted settings singleton. Other screens use different spellings for the same things: some read strings from a `texts` table, others already use `AppSettings`. The names should be unified across the screens so the project builds against one base class, one string table and one settings object. That also makes the code easier to read. Behaviour must stay exactly as it is.

AutoRegScreen extends ChoiceScreen. It reads its message, its accept and decline command labels and its title from MainMidlet.messages. When a registration job is confirmed, it writes the autoRegistered flag and the registrationId through AppState.getInstance() and then calls save(). Other screens already disagree. RouteInstructionScreen and NavigationTrafficSummaryScreen look up the same kind of label keys through MainMidlet.texts. NavigationTrafficSummaryScreen already calls AppSettings.getInstance(). So the same concepts go by several names. The fix is to pick one name for each and move every reference to it.

I settle on Screen as the base class, MainMidlet.labels as the string table and AppSettings as the settings singleton. AutoRegScreen becomes a Screen. All its lookups of MSG_AUTOREG, LBL_ACCEPT, LBL_DECLINE and LBL_IMPORTANT_NOTICE go through labels. Both branches of onJobConfirmed go through AppSettings. I could keep alias names or leave messages and texts next to labels. I choose not to, because two tables holding the same keys can drift apart and break the point of the cleanup. The key strings themselves stay untouched, so the same entries are looked up under the new name. Those keys probably have to keep resolving in the single table under its new name, and I still need to check that.

The same sweep reaches PoiSearchScreen. There the casts to ChoiceScreen on selectedIndex and clear() become Screen, AppState.load and getCategoryList move to AppSettings, and the alert texts move to labels. RouteInstructionScreen's help action uses the renamed help page class. The other files need the same treatment, so I have to search the whole project for every leftover reference to the old names. A test should check that the notice screen still shows the MSG_AUTOREG text and its commands. It should also check that an input of "0" sets autoRegistered to false, saves and exits, and that any other input stores registrationId, sets autoRegistered to true, saves and goes on to the menu.